DeliveryBrandDetailActivity no longer fits the reworked activity base classes. BaseExActivity and BaseActivity now take the screen's view-binding type as a generic parameter. They expect the toolbar and transition settings as overridable getter functions instead of properties, and the binding factory is now named createBinding. GlideUtil's image-loading helpers have also moved to new names. Until this screen is updated to that shape it will not build, and it will drift out of step with the other activities being migrated in the same pass.

Today the delivery brand detail screen extends a raw BaseExActivity. It supplies toolbarType and transitionType as overridden properties with getters (EXCLUDE_MENU and NONE) and builds its view through createViewBinding. Its brand thumbnail and circular logo load through GlideUtil.loadImage and loadImageCircle. The other activities touched in this pass, such as GiftCouponSendActivity, BenefitDetailActivity and PinoGateActivity, all move to the same set of changes. They parameterize the base class with their binding, override getToolbarType()/getTransitionType() as functions, and those that load images call displayImage/displayImageCircle. So this screen simply needs to follow the new contract.

I declare the class as BaseExActivity<DeliveryBrandDetailBinding>. I turn the two properties into expression-bodied getter functions that return the same EXCLUDE_MENU and NONE values, so toolbar and animation behaviour stay unchanged. I rename createViewBinding to createBinding and keep the same DeliveryBrandDetailBinding.inflate(layoutInflater) body. For the images I swap in displayImage and displayImageCircle with the same context, URL and ImageView arguments, and I keep the circle variant for the logo.

The many ((binding) as DeliveryBrandDetailBinding) casts are probably redundant now that the base class is typed. I leave them alone to keep this migration mechanical, and any tidy-up can come later. The rest of the screen still needs a check for other spots that use the old property names or old GlideUtil names. A test should pin down a few things:
- The screen still inflates with the excluded-menu toolbar and no transition.
- The thumbnail and circular logo still load from thumbImageUrl and logoImageUrl.
- The brand name is still shown.